The add-commute screen's address search still uses the legacy Google Places setup and the old place fields for address and coordinates. The autocomplete should run on the new Places API so address lookup keeps working as the legacy API and fields are phased out.

Right now AddCommuteFragment calls Places.initialize with the Maps API key when Places is not yet initialized, then creates the client. That setup uses the legacy Places API. The autocomplete intent asks for Place.Field.ADDRESS, LAT_LNG and ICON_BACKGROUND_COLOR. In the newer SDK, ADDRESS and LAT_LNG are deprecated and replaced by FORMATTED_ADDRESS and LOCATION. So I'll switch initialization to Places.initializeWithNewPlacesApiEnabled and swap the two fields. The isInitialized guard and the createClient call stay as they are.

Requesting new fields only works if the code that reads the result reads them too. The result handler probably calls place.address and place.latLng, and those must become formattedAddress and location, or the values come back null. That handler and any other Place usage still need a look. The Places dependency version probably needs a bump to get the new initializer. A test should check that a selected place fills in both the address and the coordinates.